The WebInterface declares two methods that do the same thing: both post an AES-encrypted body to a path given per call. This duplication can leave callers unsure which to use. Keep one method for these calls, with a doc comment listing every kind of call that uses it, including checkout.

WebInterface has API_ENCRYPTED, which takes a path as a retrofit2.http.Url parameter and an AES RequestBody, and API_FEED_CALL, which has the same @POST signature through the imported @Url. Both are generic "post to this path with an encrypted body" calls. Only their doc comments separate them: one is for paths without a method of their own, the other for feed, profile and daily-dose paths. The CourseInvoiceFragment checkout code calls API_ENCRYPTED, so the choice between the two looks arbitrary. I will delete API_ENCRYPTED and keep API_FEED_CALL, since the feed callers probably already use it. Its comment will widen to cover any AES-bodied path without a method of its own, and will name checkout.

The CourseInvoiceFragment call moves to API_FEED_CALL with the same path and encrypted body. Any other callers of API_ENCRYPTED still need a search, or the build breaks. A check should confirm that the invoice request still reaches the same path with the same encrypted JSON body.